The liveness detection screen reads a boolean camera option from its launch intent and stores it under a name that says the front camera will be used. In practice, setting the option to true opens camera 0, which is normally the back camera, and leaving it false opens camera 1. The name misleads anyone reading or changing the camera logic. The code should read in line with what it actually does, and behaviour must not change.

The activity reads `HLKey.KeyOfCameraOption` into `useFrontCamera`, defaulting to false. In the default branch of camera setup, a true value calls `Camera.open(0)` and false calls `Camera.open(1)`. On most Android devices id 0 is probably the rear camera and id 1 the front one. So the field name states the opposite of the behaviour. The same flag also decides the last argument of `livenessDetector.HL_LivenessDectectionProc`: 1 when true, and presumably something else in the else branch. A reader who trusts the name could easily "fix" one branch and break the other.

I could flip the logic to match the name. But callers already pass this extra with its current meaning, and inverting it would silently change which camera they get. So I rename the field to `openBackCamera` and touch every use: the intent read, the camera-open branch and the detection call. The key and its default stay as they are. While I'm in the file, I also rename the dialog listener's `arg0`/`arg1` to `dialog`/`which`, purely for readability. Behaviour should be identical, so a check should confirm two things. With the extra true, camera 0 opens and 1 reaches the detector. With it absent or false, camera 1 opens and the else path runs. Any documentation describing the option probably still needs a look.